The 消息提醒 (message reminder) screen shows only a title and a back button. A lawyer has no way to turn on the new-order ring, even though the order list already reads a saved "ring on" preference. The screen should offer a ring toggle that starts off, saves the lawyer's choice, and shows the saved choice when reopened. The order tests should then reach the ring the same way a user does.

Today the ring is only switched on in tests, and only by writing "RingerOffOption" into SPUtils directly. That hides the fact that no user can reach it. Once NoticeSettingActivity gets a checkbox with id notice_setting_ring, the orders test should turn the ring on by opening that activity and clicking the box, with no preference write. That exercises the real path to the key that OrderFragment reads. The settings test covers the screen itself: the box starts unchecked, a click stores true, and a fresh instance of the screen shows it checked.

While I'm in this file, the province/city spinner check is flaky. Waiting until the city spinner shows two entries is not enough. The province spinner reports its selection (twice) when it is laid out, and the last answer to arrive is what sets the cities. So calling city.setSelection(1) too early can be undone by a late answer. I'll also wait on settled(), which counts Volley requests from queued to finished, so that every answer has been handled before I pick 深圳市. A fixed pass() would only guess at the timing.